The initialization test breaks whenever the app's version changes, because it expects a hard-coded version name that init does not control. It should check only what initialization guarantees, so that routine version bumps stop failing the test suite.

InitManagerTest checks four things after init: the default project name is "AIketang", the error-log directory exists, a LogRunnableTask thread is running, and ProcessServiceFactory.getProcessService().getVersionName() equals "1.0.0". The first three are things initialization sets up. The version name probably comes from the package info the test environment supplies, which is a build-time value. Pinning "1.0.0" couples the test to the current release, not to init. I could compare the version against a build-config value instead, but that would only check the build against itself and say nothing about init. So I drop the assertion and the now-unused ProcessServiceFactory import.

ProcessServiceTest has the same problem, with hard-coded version name, version code and app name. It should keep only its activity-tracking checks and be renamed to match. After this, the init test still pins the project name, the log directory and the running log thread. Those three are what a regression in init would actually break.